The open-source licenses screen and its abstract base activity are hard to work with. Subclasses must implement three abstract methods with meaningless one-letter names, b(), c() and d(). The action bar is set up through equally opaque calls, a(...) and b(true). The screen also builds its fragment through an older AboutLibraries builder and a fragment type that doesn't match the support library the rest of the app uses. The hooks and calls should read clearly and the screen should work with the current library's support fragment, so the code can be maintained.

Right now OpenSourceBaseActivity sets its layout and then calls actionBar.a(d()) and actionBar.b(true). From how the sibling report activities use them, these are probably the title and the home-as-up setters. It then builds a LibsFragment through Libs.Builder, feeding withFields from b() and withLibraries from c(). It also turns on version and license display and calls fragment(). Nobody reading a subclass can tell what b, c or d are supposed to return. The class comment exists only to decode them.

I'll rename the hooks to getLibraryFields(), getLibraryNames() and getTitleText(), and update the comment to match. The action bar calls become setTitle and setDisplayHomeAsUpEnabled, as in ReportFiltersActivity and ReportTemplateActivity. The builder becomes LibsBuilder with supportFragment(), which produces a LibsSupportFragment. That type should fit getSupportFragmentManager() and the support ActionBar this activity already uses. I'm not going to add aliases that keep the old names alongside the new ones. The abstract methods are part of this base class's contract, so leaving both names would keep the confusion around.

Every concrete subclass must rename its overrides, or it stops compiling. I still need to find them all. The replace() into frame_container stays as it is, including its behavior of swapping a restored fragment for a fresh one after recreation. The version and license flags stay on. A test should check three things: the action bar title equals getTitleText(), home-as-up is enabled, and frame_container holds a LibsSupportFragment listing the libraries from getLibraryNames().